When `Checks.checkNotNullParam` is given zero, it builds its NullPointerException message from the wrong stack frame. The message names some method further up the stack instead of the method that called the check. It should name the direct caller, so the report points at the actual offending method and parameter.

Today `checkNotNullParam` reads frame 4 of `Thread.currentThread().getStackTrace()`. Frame 0 is `getStackTrace` itself and frame 1 is `checkNotNullParam`, so the immediate caller sits at frame 2. Index 4 probably made sense when the check was reached through extra wrapper frames. Called directly, it picks a method two levels too high. There is also a second problem. The exception's stack is sanitized with `NullChecks.class.getName()` as the class to strip. That name does not match the class that actually throws, so the `Checks` frame probably isn't stripped. I'll pass `Checks.class.getName()` instead. I still need to look at how `sanitizeStackTrace` uses that name.

I'm using the fixed index 2 rather than searching the stack for the first frame outside `Checks`. This check is always called directly, and a plain index is cheap. A comment will state what frames 0 and 1 are. Calls with a nonzero argument stay untouched. The test should call the check with 1 and expect no exception. It should then call it with 0 and assert the exact message, naming the test class's `setOfAndMessages` method and the parameter "count".